The account-cancellation screen no longer matches the shared code around it. It uses an unclear immersion-bar type name (e_2) and calls a phone-number check under a name that the string utilities are moving away from. The app's other phone-verification screens are being aligned on one validator and the readable library types. This screen needs to follow so it keeps compiling and validates numbers the same way they do.

Today UserCancelActivity imports com.gyf.barlibrary.e_2 and takes it as the parameter of initImmersionBar. That override has to match NewBaseActivity, and the base class is probably being switched to ImmersionBar at the same time. UserCancelTipActivity makes the same switch. So I change the import and the signature to ImmersionBar and leave the M0/Z0/A/T chain as it is. In onClick, both the code_btn and commit_btn branches call StringUtils.isPhoneNumber on the untrimmed phone text. The binding, modify-password and sign-up screens are moving to StringUtils.isMobile, so I do the same here.

I am not adding a local regex or a wrapper. A single shared validator keeps every screen accepting the same numbers. The toast text and the early return stay the same. Whether isMobile treats surrounding spaces the way isPhoneNumber did still needs a look, because the input is not trimmed here. A test should enter a valid mobile number and an invalid one on both buttons. It should check that the toast shows and no request goes out for the bad one, and that requestCode goes out for the good one.